The codebase is cluttered with small redundancies that static analysis flags. These include a local variable that is created only to be returned on the next line, and casts or toString() calls on values that already have the needed type. This fragment has two such spots. They should be tidied up with no change in behaviour, so the code reads cleaner and the warnings go away.

In NewReportesSucursalAdminFragment, onCreateView inflates fragment_new_reportes_sucursal_admin into a local View v and then immediately returns it. The anonymous request subclass does the same in getParams: it builds an empty HashMap into params and returns it. Neither local is used for anything else, so the IDE reports both as redundant. I'll return the expressions directly. That leaves the inflated layout, the container, the attach flag and the empty parameter map as they are. The comment about sending no form parameters and the 10 s, no-retry policy stay untouched.

The same pattern repeats in the other fragments and activities, along with a few redundant casts and toString() calls on values that are already of the right type. I'll clean those in the same pass so the whole set is consistent. No new test is needed. The screen should still inflate and the request should still post an empty body, so a quick manual load of the reports screen is enough to check.